The enum for a war attack's result is named Outcome2. The name gives no hint that it covers war battles (unknown, win, loss, grace flee, penalty flee), and it reads like a leftover versioned name. Give it a descriptive name across the message classes, the war UI rows and report, and the tests. Behaviour and wire decoding must not change.

Today AttackRow picks its result icon like this. A positive star count gets the blue sword. Failing that, it compares attack.outcome with Outcome2.GRACE_FLEE for the white flee icon and Outcome2.PENALTY_FLEE for the red one. Anything else gets the broken sword. ShieldRow and WarBattleReport make the same comparisons, and WarAttack2 and WarLog decode the outcome ordinal through Outcome2.getAll(), falling back to UNKNOWN when it is out of range.

I am renaming the enum to WarAttackOutcome and keeping its constants in the same order, because the decoders index by ordinal. In AttackRow that means the import and the two flee comparisons change, and the icon logic does not. I prefer a straight rename over a deprecated alias, because a second enum type would make == comparisons across the two types fail to compile or mislead readers. Every reference has to follow: the WarAttack2 field and its two decode paths, WarLog's decoder, ShieldRow, WarBattleReport, including its fully qualified references, and both tests. Probably some other files use it too, so I still need a project-wide search. The existing round-trip test, which asserts that WIN survives writeBody and reading back, should keep passing unchanged apart from the name.